The sandblaster hurts a mob once on every step of a single blast, so one blast stacks up to eight hits and leaves a nearby mob almost dead. It should respect the hurt cooldown like other damage does. One blast should then land a single effective hit, and the later, weaker hits should fall inside the cooldown. This keeps the blaster's damage in line with the rest of the game.

Today the blast probably damages each entity on every step it reaches. The tests accept that: the near mob only has to end below 5 health, and mobs in front of a dispensed blaster may be anywhere in 11 to 19.9, which is "at most 8 hits of about 1.05". I'd rather have the entity's own hurt cooldown decide than add a per-blast hit counter in the blaster. Then repeated blasts, other damage sources and the falloff all behave the way they do for other damage. The later steps are weaker, so inside the cooldown they add nothing, and only the first hit counts. The far mob is reached only at the last step, so its expected health and the slowness effect on the near mob should stay the same.

The tests should pin exact values. The near mob ends at 17.9. Each mob in front ends at 18.95, one hit of (4 + 0.2) / 2 / 2. Because the first blast leaves a cooldown behind, I tick the world 10 times before the player part of the test, so what follows runs past the hurt cooldown.